The user browsing screen has three problems. When the device registers for push notifications, the server receives fixed placeholder values for country, device ID, device model and OS version instead of the real device details, so targeting and analytics are wrong. The "location problem" toast never appears, because the check for missing coordinates can never be true. And a pull-to-refresh that finishes after the user leaves the screen can still run against a destroyed view and may crash. The registration should send real device data, missing coordinates should show the toast, and a pending refresh should not outlive the view.

In updateDeviceToken the request map sends literal strings for "country", "deviceId", "deviceModel" and "osVersion", although the fragment already has fields named country, device_id, device_model and os_version. The fix is to send those fields. Whether they are filled in before updateDeviceToken runs in onCreateView is something I still need to check. If they are null at that point, new JSONObject(map1) probably leaves those keys out, which is still better than sending made-up values. "deviceType" stays "android", and regid and the userType of 1 stay as they are.

The location callback checks String.valueOf(lat).isEmpty() && String.valueOf(lng).isEmpty(). The string form of a double is never empty, so the toast branch is dead and the coordinates are always stored when connected. For numeric lat and lng, the usual sign of no fix is 0.0 for both, so I compare each to 0.0 with the same && as before. A point exactly at 0,0 would then count as missing, which is acceptable. Only the case where both are zero counts as missing.

onRefreshBegin calls postDelayed on a fresh new Handler() with a 3000 ms delay. The runnable calls refreshLayout.refreshComplete() and then reloads page 0. If the view is torn down before the delay ends, the runnable still fires. Holding one Handler in a field lets me cancel it: I override onDestroyView to call removeCallbacksAndMessages(null) before super. Checking isAdded() inside the runnable would work too, but cancelling stops the stale work from running at all. A test should check three things: the registration body carries the real field values, both coordinates at 0.0 show the toast and leave the fields unchanged, and destroying the view within the delay means refreshComplete is never called.